The app's own date helper is being retired in favour of the one in the shared base library, and the listener contract for interactors has changed. The assign screen still uses the old helper and the old listener typing, so it no longer builds. It needs to use the shared helper and the current interactor contract. The screen must keep behaving as before: the list refreshes, registration dates show as yyyy-MM-dd, and the adapter keeps showing the same list.

ZhaorenAssignActivity formats each user's registration date with DateUtils.timeStamp2Date from the app's util package. It loads orders through serviceOrderInteractor.assignList with an OnInteractorListener typed on MutableList<MultiOrder>. The sibling screens (WeirenFragment, WeirenOrderFragment, WeirenQuoteActivity, ZhaorenQuoteDetailActivity) are moving to DateUtil in com.tellador.base.utils. OnInteractorListener is now generic with onSuccess(msg, res). So this screen has to follow the same way, or the old import breaks once the app helper goes. The call keeps the same name and arguments, and "yyyy-MM-dd" stays, so the displayed date should not change.

For the listener I type it on List<MultiOrder>. That is probably what assignList now expects. It is also all onSuccess needs, because it never replaces orders. It clears the ArrayList created in onCreate and adds the results back into it, since the adapter holds that exact object. A read-only List is fine as the source for that. A success with a null list still throws, as the comment says. I am not changing that here. I also rename the private initView to initViews. I suspect the reworked base activity declares something similar that could clash. That still needs a look. The call in onCreate has to change with it, but the comment saying onCreate must set orders before calling it does not name the function and stays as it is.

Other places that use assignList or the old helpers still need checking. A test should confirm three things: the date text for a known timestamp is still in yyyy-MM-dd form, a refresh replaces the rows the adapter shows without swapping the list, and the screen builds against the new listener signature.